When I tap the favorite icon on one row of the related-videos list and then tap another row before the first reply comes back, the first reply updates the wrong row's icon. Each row should show its own favorite state, whatever order the replies arrive in.

Right now onItemChildClick stores the tapped row's iv_collection view in the collectIcon field and then calls collect. The success callback in collect reads collectIcon when the reply arrives, not when the request was sent. A second tap in between overwrites the field, so the first reply changes the second row's icon and the first row's icon never changes. The fix is to copy the field into a final local in collect before the request goes out and update that local in the callback. Passing the view in as a parameter would also work, but the local keeps the call site and the field the same. The comment in onItemChildClick is wrong now and needs rewording.

The same pattern exists in OnlineCourseFragment, PurchasedCoursesFragment, LearningRecordActivity, RecommendActivity and SocietySearchFragment, so I fix them the same way. The collected2 flag is still a single field shared by all rows, so a toggle on one row can still read state left by another. That flag probably still needs a look on its own. A test should tap two rows quickly and check that each reply sets the icon of the row that sent it.